The "turn the page while the clip loads" test exists in four lesson test classes: Part1Test, Part2Test, Part3Test and Part4Test. Each copies the same steps: make the media player throw on a call its state forbids, tap the next control, idle, then wait for the next clip. Keeping four copies in step is error-prone. I want one shared definition of this scenario so every part checks it the same way. In Part1Test, this test also currently sits under the "result and review" section heading, where it does not belong.

Today each part's test repeats the same body. It calls shadowOf(player).setInvalidStateBehavior(InvalidStateBehavior.ASSERT) so that, as on a device, an illegal-state call throws. It then calls performClick() on the next-page view, runs idle(6000), and calls waitUntil on onClip for the expected next URL. Only three things differ between the copies: the player, the view that is tapped (nextImage in Parts 1 and 2, nextButton in Parts 3 and 4), and the clip URL. I'll move the body into TestSupport as a static helper that takes those three values. That matches the style of the existing shared helpers such as waitUntil and onClip. It is better than a base test class, because the tests don't share a hierarchy and build their activities in different ways.

The comment explaining why ASSERT is set moves into the helper's doc. With the qualified ShadowMediaPlayer.InvalidStateBehavior used inside the helper, the InvalidStateBehavior imports in Parts 1 and 2 become unused and should go. Parts 3 and 4 still need a look for leftover imports. Part 3 goes on to tear down the screen and assert the player reaches END, and that stays the same. In Part1Test I'll also move the "result and the review" heading below this test, since the test is about playback, not the result. The behaviour each test checks stays the same.